The goods detail list screen shows its coupon floors wrongly. When a page has more than one coupon floor (type "11"), each floor shows the combined coupons of every coupon floor. Within one floor, only the first group of coupons is read, and it is read repeatedly. Reloading the page after a successful load stacks another copy of the list fragment on top of the old one, and the reload can also fail if the activity state has already been saved. Each coupon floor should show only its own coupons, and a reload should leave exactly one list on screen.

In parseFloorData, the datas list is created once, before the loop over floors. Each floor of type "11" adds its coupon objects to that same list, and its first listFloorDetail element is replaced with a map pointing at it. So every coupon floor ends up sharing one list that holds all coupons. The inner loop also runs j over listFloorDetail but always calls getJSONArray(0). That reads the first group once per element and duplicates it while skipping the rest.

The fix is to start a fresh datas list at the top of each "11" branch, so each floor's map owns its coupons, and to index the group by j. I keep the outer declaration rather than restructuring, which keeps the change small. Because element 0 is replaced after the loop, reading by j still sees the original arrays during iteration. That is worth a quick check against the code that builds the map. A test with two coupon floors, each holding several detail groups, should confirm that every floor's coupon list contains exactly its own couponNo/picUrl pairs in order, with no duplicates.

In showHomeFragment, add() puts a new HomeGoodsDetalListFragment into R.id.fragment on every successful load, so a reload stacks fragments. Switching to replace() keeps a single fragment. The load probably finishes in an async callback, possibly after onSaveInstanceState, where commit() would throw. I use commitAllowingStateLoss, since losing this transaction on restore only means the data is fetched again. The doc comments above both methods describe the old behaviour and need updating to match. A test should reload twice and assert the container holds one fragment.